UsageDto's hashCode and toString call helper routines from classes called i0.I_2 and a6.d_2, whose method names (d, h, k) give no hint of what they compute. OrderDto, ResetBody, UsagePlanDto and EsimUsage depend on the same opaque helpers. Anyone changing a field has to guess what each call adds to the hash or the output string. The goal is for these data classes to use shared hash and toString steps with descriptive names in the app's own package. The values of hashCode and toString must stay the same.

Right now UsageDto.hashCode builds its value as a 31-multiplier chain. The orderId hash is multiplied by 31. a6.d_2.h then mixes in the booleans available and testMode. Nullable properties are folded in inline with a zero for null. I_2.d mixes in status with no null check. toString ends with I_2.k(builder, needsSetupCheck, ")"). The names h, d and k describe nothing. In UsageDto they appear to correspond to a boolean step, a string step and a closing append of a boolean plus a tail.

I'm adding one helper class in world.traveltrip.app with named static methods. hashBoolean, hashString, hashLong, hashInt and hashList each compute (acc + value.hashCode()) * mult. There are two finishToString overloads, one for String and one for boolean, and each appends the value and the tail and then returns the string. The parameter order of each method matches the call it replaces: (acc, mult, value) for most, and (value, acc, mult) for hashInt and hashList. That keeps every call site a plain rename and keeps the hash values identical. Rewriting every chain inline is also possible, but it is noisier and easier to get wrong.

The boolean overload of finishToString matters here because needsSetupCheck is a boolean. hashString still calls value.hashCode() directly, so status keeps depending on its non-null constructor default, as the existing comment says. The same swap is needed in OrderDto, ResetBody, UsagePlanDto, EsimUsage and any other file that imports I_2 or uses a6.d_2. A test should pin down that hashCode and toString return the same results as before for instances with null and non-null optional fields.